The pairings loader still depends on the old Resource wrapper, while the rest of the app is moving to the Result type from com.soltator.helpers. As the surrounding code switches over, this function no longer fits with what its callers and collaborators expect: the result type, the dish image field, and the state-update argument names. The wanted outcome is for the pairings fetch to take and match on Result, and to build the same sections and loading state as before.

Right now fetchPairings takes a Resource<Map<String, List<DishDomainItem>>>, matches Resource.Success, and iterates body.entries to build letter sections of SectionItem.EvvaRixItem. It reads each dish's imageUrl and calls updateState with compareAndSet, dishList and recentEvvaRixList. Other code is moving onto Result and getBody()/getMessage()-style accessors. DishListUseCase probably emits Result now, DishDomainItem probably exposes the image as image, and updateState's parameters are probably renamed to commit and recentDishList. So this file has to follow, or it stops compiling. I'm not adding a Resource-to-Result adapter here, like the LiveData mapping in CountryViewModel. The function is internal and only mirrors its collaborators, so a direct rename keeps it simple. Neither do I want a second conversion layer in the view model.

The Result.Success branch still iterates body.entries, so the iteration stays as it is. Behaviour has to stay identical: search still hides headers and Show All rows, expandedKeys still controls expansion, and lastRequestId is still set before the final state update with isLoading false. I still need to check that Result.Success exposes body the same way, and that the non-success branch needs no new cases. A test should feed a Result.Success map and check the sections, expanded rows and image values. It should cover both a null or empty and a non-empty search query.